In the track report's frame-building code, the local that holds the 1-based frame number has the cryptic name `sNum`. It then gets copied into `resp.frameNumber` and passed to the log call. Renaming it to match what it holds would make the frame logic easier to read, with no change in behavior.

Right now the code computes the frame number as `send_num / 20 + 1` and turns it into a string. The comment above it explains this: each frame carries up to 20 entries, so with 40 already sent this is frame 3. The value goes into a local called `sNum`. That name could mean "send number" or "string number", and it is easy to confuse with `send_num`, which is the count of entries already sent. So the next person has to trace it to `resp.frameNumber` to see what it is.

I'll rename the local to `frameNumber`, matching the response field it fills. I won't inline the expression, because the value is used twice: in the response and in the log arguments next to `totalFrame`. The only other places to update are that assignment and the log argument. Nothing outside the method references the local. The arithmetic stays exactly as it is, so existing behavior tests still apply and no new test is needed.